The new-task screen builds parts of its layout in code. It has to pin views to each other inside a RelativeLayout by left, right and top edges, and it has to size things in dp. The shared view extensions have no way to do either. That leaves callers repeating layout-params casts and dp maths by hand.

The shared extension file has view helpers such as setOnSafeClickListener. The fragment also imports placeBelow, hide, show, setOnClick and setTopMargin from app.coroutine.core, which is probably where these live. Nothing there aligns a view's edges to a sibling or converts dp to pixels. The new task fragment imports alignLeftOf, alignRightOf, alignTop and dp from that package, so they must exist there. I'll write one private helper, addRelativeRule. It casts layoutParams to RelativeLayout.LayoutParams, adds the rule against the anchor's id, and reassigns the params so a layout is requested. The three public aligners each delegate to it with the matching verb.

The cast throws if the view's params are not RelativeLayout params. So callers must attach the view to a RelativeLayout first. The anchor must also have an id. For dp I use Resources.getSystem() instead of a Context, so it works anywhere. The value is truncated by toInt(). A test should check that each aligner sets the expected rule to the anchor id, and that 0.dp is 0.